Binding classes across the app set text through several separate in-house adapters named TextBindingAdapter. They live in different packages and some expose setText while others expose bindText. Text binding should go through the standard data binding library's text adapter everywhere, so there is one consistent path.

In ForcedUpdateBindingImpl, when the dirty flags match 0x3, fTitle goes to the bindingadapters package's TextBindingAdapter.setText on subtitleText. The comment says any null from the config down to the labels leaves fTitle null, and that null is still passed on. The sibling bindings import TextBindingAdapter from bindingadapters, app.adapters or adapters, and some call bindText instead of setText. So there are probably several copies of the same helper. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the same view and value.

Using the library adapter is better than merging the in-house versions into one, because it removes custom code the project would otherwise maintain. The edge case is null. TextViewBindingAdapter.setText should treat null as empty, but the in-house handling of null still needs a look so visible behaviour doesn't change. The dirty-flag gating stays as it is. The other bindings need the same switch, with bindText calls renamed to setText. Whether the old adapter classes can then be deleted needs a check of the rest of the project. A test should cover a null fTitle and a normal title.